When a mail send from the compose screen fails because the network is down, the screen stays open, which is right, but pressing send again gives a mail whose receiver list repeats the typed external addresses. Saving a draft and then sending has the same effect. After any number of failed attempts, each receiver should go out exactly once: the chosen contacts followed by the typed addresses. This is a bug in the compose screen's send and draft paths.

In each of the three places that build the receiver JSON, the code calls recevicerList.addAll(mailrecevicerList) and then serialises recevicerList with Gson. That changes the activity's contact list in place. The first attempt is correct. If the request then fails, for example with the "发送信息失败，请检查网络" toast, the user is still on the same screen. The next attempt appends mailrecevicerList to a list that already holds those typed addresses, so the JSON carries them twice. The draft path is the status 0 post, and the two send paths post status 1. Any of the three can leave the list grown for a later call.

Clearing mailrecevicerList after the merge would hide the problem, but the typed addresses would then be lost if a retry reparses nothing. Deduplicating at merge time treats the symptom and could also drop receivers the user really entered twice. The clean fix is to leave the member list untouched. Each path copies recevicerList into a fresh ArrayList<DxReceiverDTO>, appends mailrecevicerList to the copy, and serialises the copy. Order stays contacts first, typed addresses second. It would be worth checking whether anything else reads recevicerList expecting the merged contents; if nothing does, all three paths can change the same way.

A test should open compose from a friend profile and type an external address. It should stop the backend, press send, and assert both the failure toast and that compose is still on top. Then it restarts the backend on the same port and sends again. The stored mail's receivers should be exactly the contact then the typed address, each once.